Clean up inconsistent, misspelled names around the collocation layout category and the adapter's last-requested position. Today the Collocation getter and setter spell the field differently, so callers must memorise odd names like getmCollocationLayoutCategory, and the adapter's field is misspelled mLastPostion. The goal is consistent, conventional names with unchanged behaviour, including the parcel format.

In Collocation, the field mCollocationlayoutcategory is reached through getmCollocationLayoutCategory and setmCollocationlayoutcategory. The two accessors disagree in casing and both carry the member prefix "m". A doc comment even warns callers to use each name exactly as written. I'll rename the field to mCollocationLayoutCategory and the accessors to getCollocationLayoutCategory and setCollocationLayoutCategory, which makes that comment unnecessary. The field is still written and read as a long in the last position of the parcel, so the order of writeToParcel and the reading constructor stays the same. In the adapter, getItemViewType moves to the new getter. The mLastPostion field becomes mLastPosition. Its once-per-position check before execGetProductListByCollocationId keeps the same logic.

Every caller of the old names has to change too. That includes JsonParsersTest and probably the JSON parser that calls the setter, which still needs a look. Renaming means all of these compile against the new API, not some of them. The existing test asserting categories 0L and 1L should pass unchanged apart from the getter name. A parcel round-trip of the category would also be worth pinning down.